Calling rebuildRegisterTable on the register panel before createPanel has built its table and filter field causes a NullPointerException, because the "no valid account" path uses those components without checking for them. This can happen with a null account, the -1 placeholder, or simply an early call. The rebuild should skip the table work in that case and still update the header. It must not crash.

Right now rebuildRegisterTable takes the real-account path only when avm is non-null, its id is not -1, and filterField is non-null. Everything else goes to the else branch. That branch sets the account and then calls TableUtil.resetSelection(registerTable), filterField.setTableModel(...) and registerTable.setModel(...) unconditionally. So a call that lands there because filterField is still null dereferences null right away. The comment above the condition even says the else branch "still dereferences filterField". Further down, the scroll-to-last-row logic calls registerTable.getRowCount() without a guard, and registerTable is probably also unset before createPanel runs.

I'll wrap the three table calls in the else branch in a filterField null check. setRegisterHeaderText stays outside the check, so the header still shows zero balances with the system Swing locale. I'll also add a registerTable null check to the row-count condition. The other route would be to reject early calls outright, but those calls look legitimate during startup, so skipping the table work is enough. A test should call rebuildRegisterTable with null, with a -1 account, and with a real account before createPanel. Each call should return without an exception, and the account field and header text should still be set.